The lambda-to-Observer adapter for the wish-list search fragment does not compile against the current lifecycle and Kotlin libraries. It cannot override the observer's change callback or the function-adapter delegate with its present signatures. It also forces every observed value through `Any?`, so callers lose their types. The adapter needs to build, keep its real value type, and still compare equal by the wrapped function.

Today `WishListSearchFragmentSamAndroidxLifecycleObserverClosure0` implements `Observer<Any?>`. It wraps a `(t: Any?) -> Unit` and overrides `functionDelegate` as a Kotlin property. Against the current libraries `FunctionAdapter` has to be satisfied with an explicit `getFunctionDelegate()` function, so the property override is probably what breaks the build. The untyped `Observer<Any?>` does not line up with the typed `onChanged` that the other adapters now use. I'll make the class generic in `T`, so it wraps `(t: T) -> Unit`, implements `Observer<T>` and has `onChanged(it: T)`. Then I'll replace the property with `override fun getFunctionDelegate()`.

The same conversion is happening in the cart, product-details, for-you and catalog adapters, and I'll follow their shape. I'll keep equality as it is: an adapter equals any Observer that is also a FunctionAdapter wrapping the same function, and `hashCode` hashes only that function. That matters because `removeObserver` must still match a fresh adapter built around the same lambda. Now that the class is generic, call sites in the fragment probably need a look to check that the inferred `T` matches the LiveData's type. A test should check two things: two adapters around one lambda are equal and have equal hashes, and `onChanged` passes the value through unchanged, including null when `T` is nullable.